When the chat list screen is recreated, for example after a rotation or after the process is restored, it ends up with more than one conversation list fragment stacked in the same container. The screen should show exactly one conversation list no matter how often it is recreated.

Right now initChat creates a ChatConversationFragment whenever conversationFragment is null, and then adds it to R.id.fl_fragment with add rather than replace. The existing comment says this runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, while the activity field is a fresh null. So a second instance gets added on top of the restored one, and each further recreation adds another. The duplicates overlap and duplicate any listeners they register.

I'll first ask the FragmentManager what is in R.id.fl_fragment. If it is a MyEaseConversationListFragment, I assign it to conversationFragment and return, so the restored instance is reused instead of creating and committing a new one. Switching to replace would also prevent stacking, but it throws away the restored fragment's state every time. I'll update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that conversationFragment points to that instance.